Error logging across the SDK is scattered over several differently named logger classes. Each has its own package and its own method names, such as logError/newBuilder, logException/buildMessage, logException/createMessage and error/message. Call sites therefore look different depending on which logger they happen to import. I want every class to log errors through one shared logger with one consistent call shape, so the code reads uniformly and is easier to maintain.

EventParams catches exceptions from each params.put on its JSONObject: the log-time fields and the three label/value setters. It reports them through app.util.Logger using logError with a message from newBuilder plus className. Other classes report the same kind of failure through other loggers with different names: StringsCache, ApiResponse and InitSdkCallback call logException with buildMessage or createMessage, and FullScreenDialog and AdClickHandler call error with message. The shared app.logging.Logger offers builder, which returns a StringBuilder, and logError(Throwable, StringBuilder, tag), which appends the exception message and passes it to SdkLog.errorWithTag. That signature matches what EventParams already uses, so the switch is mechanical. I repoint the import and rename newBuilder to builder at all four catch sites. The message text, the className tag and the try/catch structure stay as they are.

Making logError the single name avoids wrappers or aliases for each old API. Every caller has to move at the same time, so the dialogs and request classes change alongside this one. Whether the old logger classes can then be deleted still needs a look. A test could force a put to throw, for example with a non-finite double, and check that the logged text is the prefix followed by the exception message under the className tag.